When the language chooser opens without a PARAM_TITLE argument, it falls back to the profile title from the older Wording singleton. The fallback title should come from the current language configuration instead, so this screen is consistent with the rest of the localization setup.

Today ChooseLanguageFragment reads an optional PARAM_TITLE string from its arguments. When that is absent, it shows Wording.instance.meTitleProfile. That ties the fallback to the Wording singleton rather than to the language configuration. I want the fallback to come from LocalizationUtils.LANG_CONFIG through getMeTitleProfile(). That is probably the source other screens use, so the label should follow whatever language config is loaded. I only swap the import and the fallback expression. When PARAM_TITLE is present, the supplied string is still shown as before.

Other parts of this file likely still need a look. ListLanguageViewModel now exposes languageResult as an ObservableArrayList rather than a MutableLiveEvent, so anything here that observes it may need adjusting. I should also check whether other Wording references remain.

A test should open the fragment without arguments and assert that the title equals the value from LANG_CONFIG's getMeTitleProfile(). A second test should supply PARAM_TITLE and confirm that string is shown unchanged.